The user-center account fragment no longer builds. The project's login/session helper, which it still imports as UserSession, has been renamed elsewhere (other screens such as the new registration fragment already use the new helper). Two members it relies on also now go by different names: the activity flag it sets before requesting user info, and the flag that decides whether the charge button shows. The account screen should compile against the current helper and activity. Its behaviour should stay as it is: login checks, the security-level-then-fund-account gating, the deposit agreement link and charge button visibility.

Today MyAccountFragment calls the static helper UserSession in several places. isUserLogin gates requestUserInfo and the loadData call in onResume. isSecurityLevelPass and isFundUser decide, in that order, whether the user is sent to UserSafeActivity or FundOpenAccountActivity. isUserMinShengAccountOpened toggles the deposit_declaration view. The chargeEnabled field drives btn_charge visibility on every resume. requestUserInfo also sets requestInProgress on the hosting BaseActivity before it starts the three requests that share one group ID.

The helper has been renamed to LoginState; new code such as RegisterFragment already imports it from the same utils package. The BaseActivity flag now goes by loginRedirectPending. This fragment still references the old names, so it is a compile break and not a logic bug. The least risky fix is to follow the renames exactly. I keep the same static methods on the new class and the same order of checks, so the security-level test still comes before the fund-user test and a user who fails both still lands on UserSafeActivity. I don't want to add a compatibility alias under the old name. That would leave two names for one session state, and the rest of the project is already moving to the new one.

The charge button needs the most care. The old code read chargeEnabled, and the field I have to read now is LoginState.loginRequired. The two names don't obviously mean the same thing. Before I settle on it, I still need to check in LoginState that loginRequired really is the renamed charge switch and not a separate login flag. If it is something else, the charge button would start following login rules. The loginRedirectPending rename on BaseActivity has the same kind of gap, because that name suggests a different purpose than a generic in-progress flag. I should confirm what BaseActivity does with it, so that setting it here before the user-info requests still means what this fragment expects.

Everything else in the file stays as it is. That covers the import list apart from the one swapped line, the group ID handling, the FUND_ACCOUNT_PROMPT preference write, the toast texts and the animateAssets assignment before loadData. Any other code that still names UserSession or the old members will break the same way, so I should search the project for leftovers.

A test should pin down four things. A logged-out user triggers neither requestUserInfo nor loadData. The security-level failure takes precedence over the fund-account failure. deposit_declaration follows the MinSheng-opened state. btn_charge is VISIBLE exactly when the charge switch in the helper is set and GONE otherwise.